The home line list crashes with a null dereference when a row that is not a group title has no LineInfo attached. This happens in two places: computing that row's offsets/rect and asking for its item height. Such rows should be treated like client list lines. The rect stays as passed in and the height is the default -1, so the list renders instead of crashing.

Both the rect-adjusting method and getItemHeight fetch the LineItem for the row and, for any non-title row, read item.lineInfo.lineFillInfo.clientListType directly. When lineInfo is null this throws a NullPointerException. Group titles are safe only because the isGroupTitle check short-circuits before lineInfo is touched. So the problem is a missing null check. Rows without line info are probably legitimate entries in lineData, so there is nothing to fix at the data source.

The simplest fix is to fold a null check into the existing conditions rather than add separate early returns. In the rect method, a non-title row returns early if lineInfo is null or clientListType is non-zero, so the incoming rect is untouched. In getItemHeight, lineInfo must be non-null before LineHeightResolver.getLineHeight is called; otherwise the method returns -1. Group titles keep their current behaviour in both methods. I will update the comments to mention the new case. A test should build a non-title LineItem with null lineInfo and confirm that getItemHeight returns -1 and that the rect is unchanged, with no exception. Plain lines should still get their resolver height.